Two faults need fixing. When saving an image fails, for example because the target folder does not exist, nothing tells the user. The save just silently does not happen. The user should see an error saying why, and the window title should keep naming the last file that was actually saved.

Separately, a tone curve whose points do not start at 0 or end at 255 leaves the mapping entries outside its points wrong. Those entries should take the nearest end point's value.

In the controller, an IOException from `model.saveImage` is only printed with `printStackTrace` and then the method returns, so the user gets no feedback. I want the view to show an error dialog carrying the exception message, titled with the save-image menu text. The controller calls that view method in its catch before returning, and since it returns before the title update, the title should still name the last good file.

In `ImageModel`, `output.close()` only runs on success. I'll switch to try-with-resources so the stream is closed on failure too; the writer is still disposed in `finally`.

For `ToneCurve`, the interpolation loop only writes entries from each segment's start.x to end.x. Entries below the first point or above the last keep whatever was there before: a zero, or a value from an earlier curve. I'll have the first segment fill 0..start.x with start.y and the last segment fill end.x..255 with end.y. Extending flat, rather than extrapolating the slope, avoids producing values out of range.

In the tests, I'll pull the dialog-polling loop out of `dialog()` so an error dialog raised by a save can be awaited. The tests should check three things: the dialog title, that after dismissing the dialog the title still ends with the previous path, and that the curve (10;20),(245;230) maps 0 to 20 and 255 to 230.